The view-binding class for the video upload screen keeps its cancel, add-video and retry buttons in private fields with long numeric names. Nothing in those names says which button a field holds, so the constructor and unbind are hard to read and easy to mix up when a button is added or moved. The fields should be named after the button they hold. The same applies to the binding classes for the add-costs, login and select-user screens, so all of them read the same way. Binding, click handling and unbinding must not change.

In the constructor, each of the three buttons (cancel_btn, add_video_btn, retry_btn) is found through the finder, cast into the matching target field (cancelBtn, addVideoBtn, retryBtn) and stored in a private View field. Each then gets a DebouncingOnClickListener that calls cancelUpload, addVideo or retryUpload. In unbind, each saved view has its listener set to null and the field is cleared, and then target is cleared. The only problem is the field names. They are long numbers and their meaning is unclear, so I have to follow the assignment in the constructor to know which button a field holds.

I could drop these fields and clear the listeners through target.cancelBtn and the other target fields instead. I'm not doing that. In the sibling classes the target fields are nulled earlier in unbind. Some clicked views, such as add_costs_btn and submit_button, have no target field at all, so a separate reference is still needed. I keep the fields and only rename them, using the view's role plus a "View" suffix: cancelBtnView, addVideoBtnView, retryBtnView. The other classes follow the same pattern with addCostsBtnView, registerTextView, submitButtonView, logoutButtonView and refreshButtonView.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. The fields are private, so the compiler will catch any I miss in the Java code. It will not catch comments that mention a field by name. The login binding has one such comment about the reused view variable, and it needs the new name as well. Order, listeners and the findRequiredView description strings stay exactly as they are.

Nothing functional changes, so a test only needs to confirm behaviour is the same. A single tap on each button calls its method once. After unbind, the saved views have no click listener, and clicking them does not call into the activity. A build of all four binding classes is the first check that no old name is left.